The test driver has two separate polling loops that settle the app and give up after a deadline. One is the general wait, with a fixed 10 s limit and a generic "timed out" message. The other is a hand-written copy inside the tap helper that waits for a disabled control. I want one wait that any caller can give its own limit and failure message, so a failure still says what was awaited and shows the screen.

Right now `waitUntil` runs `settle(20)` until `done()` returns true. It uses a hardcoded 10_000 ms deadline, and on failure it says "timed out; screen: …". `tap` repeats this loop by hand. It re-resolves the clickable ancestor with `target()`, loops while `SemanticsProperties.Disabled` is in its config, and fails with "[$text] is disabled" after 3_000 ms. This copy exists only because `waitUntil` can't take a different limit or message. I'll give `waitUntil` two parameters, `ms` and `what`. Their defaults keep the current 10 s limit and the "timed out" wording for existing callers, which probably pass only the lambda. Keeping `done` as the last parameter keeps trailing-lambda calls working.

`tap` then becomes one call: wait up to 3_000 ms for "[$text] is disabled" until Disabled is absent, then call `target()` again and invoke OnClick. Calling it again costs little, and the node should be enabled by then. One side effect: the disabled failure will now also show the screen texts, which helps. A test should check that a control that stays disabled fails with that message and that one that gets enabled in time is clicked.